The card container binding is written against short, unclear names for the data binding component type, its base class and the methods it overrides, instead of the standard androidx.databinding API. It should build against the real library: the standard constructor parameter type, the standard lifecycle overrides with their standard parameter order, and every member the base class requires. That way the framework's own calls to rebind, invalidate and check pending state reach this class. The same holds for the other generated bindings being moved at the same time.

ContainerBinding observes nothing. Its dirtyFlags only record whether the one-time rebind requested by k() is still pending. f() clears the flags, i() reports whether they are non-zero, p() always returns false, and k() sets the flag to 1 and calls super.s(). All of these override methods on a base referred to as N_2, and the constructor takes an l_2. Those names do not match ViewDataBinding and DataBindingComponent, so the overrides probably never line up with what the library actually invokes.

I am renaming to the standard API: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, and the constructor taking DataBindingComponent. The field-change override needs more than a rename. ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current p puts fieldId second. I am reordering the parameters. Keeping the old order would fail to override. The body ignores its arguments and returns false, so behaviour is unchanged. ViewDataBinding also probably requires setVariable. With no variables here, returning false is the correct "not handled" answer, and it matches what I am giving RefreshListBinding4 and SimpleImageBindingImpl. I am updating the class comment to mention invalidateAll(). The comment above invalidateAll still mentions i() and f() and should be brought in line too.

Other bindings need the same treatment, and ChatGiftBinding2 also needs notifyPropertyChanged and safeUnbox. CardContainerBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. A test should check three things: hasPendingBindings is true right after invalidateAll and false after executeBindings; onFieldChange returns false for any input; and setVariable returns false for any id.